The Vice City player cheats screen has several problems. It reports itself to analytics as "V_PC", the same name other screens use, so its views can't be told apart. Some button sequences are wrong: the Xbox lower-wanted and Lance Vance skin codes, and the PlayStation raise-wanted code, which has a stray extra press. The Sonny Forelli skin appears twice on Xbox. The fragment also keeps its RecyclerView after the view is gone. The screen should log its own name, show each cheat once with the right presses, and release its view once the view is destroyed.

Right now onViewCreated in GtaVCPlayerFragment calls Utils.setGTAScreenAnalytics with "V_PC". The weapon, world and GTA III world fragments pass that same string. This screen's traffic is therefore mixed in with theirs. I'm giving it "VC_Player", which follows the game-plus-section pattern the sibling fragments are moving to ("VC_Weapon", "VC_World", "GTA3_World"). The call stays in onViewCreated, so returning from the back stack still logs the screen again. The existing comment already describes that behaviour.

The cheat data has three separate mistakes. In the Xbox branch, lowerwanted goes straight from xboxb into the up/down run. It is missing a right-trigger press, so I add xboxrt after xboxb. Lancevanceskin starts with two xboxlt presses, but the sequence should open with xboxb and then xboxlt. Sonnyforelliskin is added twice in a row after an AdItem with the same array, so the second copy is pure duplication and the first one can go. In the PlayStation branch, raisewanted has r2 twice before the left/right run. Only one press belongs there. The fix in the weapon fragment follows the same idea: an Xbox row should have the same number of presses as its PlayStation counterpart. I'd still like to check the PlayStation lowerwanted and Lance Vance rows against these Xbox rows, index by index.

Dropping the duplicate Sonny row moves every later row in the Xbox list up by one. In the world fragment the comments record ad positions and row counts. Nothing like that is written here, but I should look for any code that depends on fixed adapter positions in this list. The AdItem before the Sonny row stays, so an ad is still followed by a cheat.

The lifecycle issue is that recyclerView is cleared in onDestroy. When the fragment goes onto the back stack, its view is destroyed but the instance lives on. The field then keeps the old RecyclerView, and the whole view tree with it, until the fragment itself is destroyed. I could make the field local to onViewCreated instead. But other methods may read it, so moving the nulling into onDestroyView is the smaller and safer step. onViewCreated assigns the field again before any use, as the comment notes. The sibling fragments get the same change. I still need to check whether anything in this class, such as a callback or an ad-loading path, can touch recyclerView after onDestroyView and would now see null.

A test should check that the analytics call receives "VC_Player". It should also check that the Xbox list holds exactly one sonnyforelliskin row, with the corrected sequences for lowerwanted and lancevanceskin. On PlayStation, raisewanted should contain a single r2. Finally, a test should confirm that recyclerView is null after onDestroyView and is set again after the fragment comes back from the back stack.